The view-binding code in ColorSettingView still casts every findViewById result to AppCompatSeekBar or TextView. The same redundant casts appear in ScreenSettingView, MainActivity and MainTabRoundedScreenFragment. They clutter the setup code and IDEs and lint flag them as redundant. These lookups should read cleanly, without the casts, and behave exactly as they do now.

In the ColorSettingView setup, after inflating color_setting_view_layout, I look up four seek bars (argb_a/r/g/b_seek_bar) and four value text views, and cast each result explicitly. findViewById is generic in the framework version this project probably builds against. It returns a type inferred from the assignment target, so the casts add nothing. I still need to check that the compile SDK and support library are new enough for that signature, because otherwise removing the casts would not compile. The fields colorASeekBar and the rest, and colorAValueTextView and the rest, already carry the concrete types, so inference picks up AppCompatSeekBar and TextView from them.

Another option is to move to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and the goal here is only to drop the noise. So I remove the casts and keep everything else as it is, including setMax(255) and the listeners. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I apply the same cleanup in ScreenSettingView, MainActivity and MainTabRoundedScreenFragment for consistency. No new test is needed. A build check, plus a quick run of the screens to confirm the seek bars and text views still bind, is enough.